The persistence wiring in PatientFeatureEntity is nearly impossible to read or review. Its attribute and type setup, and the getters and setters that go through the entity proxy, call builder and proxy methods named only with single letters, such as a, b, c, d, e, f, R and S. The same letter means different things depending on the argument type or on which builder it is. Flags like nullable, lazy, read-only and cacheable cannot be told apart at a glance, so a wrong flag is easy to miss. Every call should use the descriptive, named API so that each setting says what it does. Behaviour must stay exactly the same.

Right now the static initializer builds two attributes and one type through AttributeBuilder and TypeBuilder, and every call is a bare letter. On the attribute builder, a(...) takes the IntProperty or Property accessor, and b(...) takes both the getter name string and the PropertyState accessor. Then a, e, c, d and f each take false, and R() or S() finishes the attribute. On the type builder, a(...) is overloaded to take the base class, the cacheable boolean, the Supplier factory, the proxy Function, each attribute and, with no argument, the final build. Reads and writes go through this.state.a(ID) and this.state.a(NAME, value). Nothing tells the reader which meaning of a is in play except the argument type.

That is the core problem. Overload resolution by argument type hides the intent, and the letters do not line up between the two builders. By position, c on the attribute builder is the lazy flag, while c on the type builder is read-only. d is nullable on one and stateless on the other. A reviewer checking whether id is nullable has to carry that mapping in their head. The build methods are just as opaque: R() produces the numeric attribute for id and S() the string attribute for name. With the descriptive API they become setGenerated, setReadOnly, setLazy, setNullable and setUnique on attributes, and setBaseType, setCacheable, setImmutable, setReadOnly, setStateless and setView on the type. The builds become buildNumeric, buildString and build, and the proxy calls become get and set.

I want a pure one-to-one rename at each call site rather than extra comments explaining each letter or a local helper that wraps the builder. Comments drift, and a helper adds another layer that still hides the same calls. Calling the named methods directly makes the code document itself. I keep every argument value and the call order exactly as they are: the attribute flags all stay false, cacheable stays true, and the other type flags stay false. The getter names "getId" and "getName", the type name "PatientFeaturesDTO" and the base type PatientFeature also stay unchanged, so nothing persisted or queried can shift.

A few details need care. Both the getter name and the PropertyState accessor currently go through b, so they map to setPropertyName and setPropertyState respectively. I must not swap them. getId still unboxes with intValue(), so it still throws if the proxy returns null for id; I am not changing that here. setId still boxes with Integer.valueOf so the write goes through the proxy and is tracked. The raw cast of the built Type stays as it is.

The same letter-named calls appear in sibling entities such as MobileDataLimitRecord and DocumentLanguageEntity. Their flags differ: MobileDataLimitRecord marks its attribute nullable with true, and that value must be preserved, not normalised. There are also Kotlin-runtime helper calls in other classes, such as Reflection, CollectionsKt and the PropertyReference1 overrides in ExaminationIdProperty, that use the same short names. They should get the same treatment so the codebase reads consistently. I still need to check every remaining call site compiles against the named methods.

A test should pin down the built metadata. TYPE should report base type PatientFeature, name "PatientFeaturesDTO", cacheable true and the other type flags false, with exactly the attributes id and name. ID should be non-nullable, not generated and not lazy. A round trip of setId and setName followed by getId and getName through the proxy should return the written values. Loading by the PatientFeature interface class should still resolve to this entity.